The UI tests no longer stand on their own. The Quick Sales test borrows setup and widget helpers from the Sales Order test's statics, and keeps its own private copies of bill closing and waiting for a reloaded screen. The Sales Order and Dispatch tests carry similar copies of their own. Each test class ends up with a slightly different way of opening a screen, choosing a combo entry or closing a bill. A change to one test can quietly break another, and writing a new screen test means copying code. I want the Quick Sales test to rely only on common test support, with unchanged assertions.

Today the Quick Sales test creates its company with a raw insert into companyname. It creates tiles through SalesOrderTest.product, which takes a company, a name and a stock figure and probably derives the product code by appending "C", since the rows are filled with name + "AC" and name + "BC". It chooses the UPI payment with SalesOrderTest.select over SalesOrderTest.combo, reads stock with SalesOrderTest.stock, and compares the name field with SalesOrderTest.field. It also has, among others, three private helpers. closeBill waits for a BillPrintDialog that is or is not a BillRollPrintDialog, reads the JEditorPane text and presses Close. openQuickSales remembers the showing panel, presses the toolbar button and waits for a different panel. reopened waits for a new QuickSalePanel and for the home frame's progress indicator to go away.

The underlying problem is coupling. One test class serves as a helper library for another, and the same ideas show up again with different shapes: Dispatch has its own closeBill that takes a dialog class, and Sales Order has its own combo selection and reflective field access. I am moving these into AppTestSupport so every test uses one version. The Quick Sales test then calls company(name), product with an explicit code and figures, choose(screen, "UPI"), stock, field, closeBill(boolean) and rebuilt. Its private closeBill, openQuickSales and reopened go away, and so do the imports of Window and JEditorPane.

The shared open now goes to Home first. If the frame asks whether to cancel an order, it answers Yes. It then waits until the requested screen is not showing and a "Welcome to " label is visible before it presses the toolbar button. That makes openQuickSales redundant, because the old-panel comparison only existed to tell a fresh screen from a leftover one. So I call open("Quick Sales", QuickSalePanel.class) directly. I could have kept openQuickSales as a thin wrapper, but it would add nothing. After a submitted order the program still loads a new panel, so I keep that wait under the shared name rebuilt. It probably behaves as reopened did: wait for a different showing panel, for the progress to end, then go idle. I still need to check that in the support class.

Product creation needs care. The shared product takes the code and several figures explicitly: 1, the stock, then 50, 45 and 18. I must confirm those match what SalesOrderTest.product used to produce. The walk-in sale asserts that 250.0 is paid, which fits five pieces at 50. The refusal test depends on stock 2 being less than the 5 ordered. If the price or code differs, the sale total or the code lookup in item breaks.

Edge cases: the cancel-order prompt in open must not be left hanging between tests. The "Yes" search in the refusal test must still find no dialog, so open answering its own prompt must not leave a stray one behind. The message helper stays here, since it is specific to this screen. SalesOrderTest and DispatchTest have to switch to the same helpers, and their static helpers this test used can then be dropped.

The tests themselves pin down the behaviour. All existing assertions stay as they are: customer 0, paid 250, balance 0, two detail rows, stock 17 and 8 after the sale, the saved estimate of quantity 4, and for the refused sale no order and stock still 2. If they pass unchanged against the shared helpers, the move has preserved behaviour.